The nakshatra list screen is hard to read because of placeholder local names. The per-entry JSON object in the loading loop is called `jsonObject2`. The background helper takes a bare `n`. The intent extra that picks the background is held in `intExtra`. None of these names says what the value means, so anyone changing how the list is parsed or how the theme background is chosen has to trace the values back by hand. The wanted result is descriptive names for these values, with behaviour exactly as it is now. This matches the naming cleanup happening in the neighbouring activities.

Right now `loadNakshtraList` walks the `nakshtra_list` array. For each index it creates a fresh `InfoItem` in `currentItem`, takes the element as `jsonObject2`, and copies seven string fields into the item: count, name, detail, image, rashi, vruksh and dev. It then adds the item to `items`. Separately, `onCreate` reads the `number` extra with a default of 1 into `intExtra`. After loading the list it passes that value to `applyBackground`. That method compares its parameter `n` against 0 through 11 and sets the matching `DrawableIds.themeBackground` drawable on `rootLayout`. Any other value leaves the layout's own background in place.

The logic is fine; the names are the problem. `jsonObject2` only says it is the second JSON object declared in the method, not that it is one entry of the list. `n` and `intExtra` hide the fact that both carry the same thing, an index into the set of theme backgrounds. A reader of `onCreate` cannot tell from `intExtra` why the default is 1 or what the value controls. The nearby comments already describe it as selecting a background, so the name should say so too.

I plan to rename the loop variable to `entry`, and to use `backgroundIndex` for both the `applyBackground` parameter and the local in `onCreate`, so the value reads the same at the call site and in the callee. I considered folding the long if/else chain into an array lookup indexed by `backgroundIndex`, since the twelve branches differ only in the drawable field. That would change structure rather than naming, though, and it would need careful handling of the out-of-range case. An array access would throw where the current chain silently does nothing, so I keep the chain and only rename its condition variable. I also leave `currentItem` and the field assignments as they are. The `InfoItem` field names are shared with the adapter and probably other code, so renaming them is a wider job.

The edge cases are about preserving behaviour exactly. Values outside 0..11, including negatives, must still fall through every branch and leave the background untouched. The default of 1 when the extra is missing must stay. The call order in `onCreate` must also stay: the adapter is created and attached before `loadNakshtraList` runs, because each added entry is announced to the adapter immediately, and `applyBackground` still runs after loading. A rename touches none of this, but I need to make sure I don't shift statements while editing. Every use of `jsonObject2` within the loop body has to be updated, because a stale reference would not compile. That is helpful, since the compiler catches any I miss.

Nothing outside this class needs to change for this file. The `number` extra key and the `nakshtra_list`, `count`, `name` and other JSON keys are data contracts and stay as literal strings. The same kind of cleanup is happening in the holiday, district and prayer activities, but those are independent edits.

A test should check that loading the bundled JSON produces the same number of items with the same field values as before. It should also check that launching with `number` set to 0, to 11, and to something outside that range (or omitted, giving 1) selects the expected background or leaves the layout's own one. Because the change is a pure rename, the main check is that everything compiles and the existing behaviour holds on those paths.